On a device with no app store installed, tapping "yes" in the rate-us dialog (shown when the user presses back on the main screen) should not end the app. It should tell the user that no app store was found and keep the main screen open.

When back is pressed in MainActivity, the RateUsDialog opens. Its yes button builds a market://details intent for the package name and passes it straight to startActivity. With no activity to handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it. I plan to wrap the call in a catch for that exception and show a TastyToast saying "No App Store Found". Falling back to a web listing URL would also work, but it brings in a host and a second launch path that can fail too. A plain message matches the toasts the app already uses. The dialog's other branches, including exit, stay unchanged.

For the test, I will set Robolectric's checkActivities(true) so that unresolved intents throw, as they do on a real device. Then I press back, click yes, and assert that the latest toast text is "No App Store Found". I will also assert that MainActivity is not finishing, which proves the app is still open.